The system-information code carries clutter that makes it harder to read and review. There are redundant conditions, single-use temporaries, an unused import, a duplicated property check, and misleading or vague names such as the misspelled loopback-address constant. We want it tidied so intent is clearer, with no change to what any method returns.

In ComputerInfo, getWindowsPatch declares a Properties local only to read OS_PATCH and return it, which is null when the JVM does not set it. getOSTimezone does the same with a TimeZone local before returning getDefault().getID(). I can return each expression directly. The results are the same, including the null case. After that, the Properties import is unused and should go. The Mac helper block tests !SystemInfo.IS_MAC before comparing os.version against "10.2". That block already sets the FolderIterator javaOnly property and speaks of Mac versions, so it probably sits inside a Mac-only branch, which makes the IS_MAC test dead. I still need to confirm the enclosing condition. If that branch can run on other platforms, dropping the test would let non-Mac systems past the early return.

The same pass covers SystemInfo and the FileSystemStat classes. SystemInfo checks java.version.applet twice in its applet check, and that duplicate goes. The loopback constant is renamed, and every use in the localhost name and IP lookups must follow. The osArch local that actually holds a library name is renamed too. The stat classes get clearer local names.

Tests should check that an os.version below 10.2 still returns early on a Mac, that getWindowsPatch returns null when OS_PATCH is unset, and that getOSTimezone reflects user.timezone.